The controller API has no way to set up automatic snapshot capture. Users want two controls on a connected application: capture a snapshot with chosen flags at a fixed interval in seconds, and capture a memory snapshot once used heap reaches a given percent. Zero turns either one off. They also need to read back the current settings, so a UI can show what is active when it connects. Separately, the controller should move to the project's shared string helpers and the exception type the runtime codec now throws, with no change in behaviour.

The controller holds one session with the agent. It caches several pieces of agent state when it connects: event table info, allocation recording settings, triggers, and frozen threads. Each request is a Communication. It writes a packet header, sends its arguments, flushes, reads the standard response and then reads any payload. The agent side needs new requests for periodic snapshots and for a used-heap threshold, and the controller has no methods that speak them yet.

I'll add four requests in the existing style. Setting the periodic trigger sends header 106100, then periodSec as an int and snapshotFlags as a long. Reading it sends 106200 and gets back an int and a long. Setting the heap threshold sends 106300 with usedHeapPercent as an int. Reading it sends 106400 and gets back one int. For the periodic status I'll follow the allocation settings pattern and keep a cached value object filled during connection setup, next to the other cache refreshes. The UI can then read it without a round trip. The heap threshold getter goes straight to the agent instead, which is simpler because it is a single int. I considered caching both, but I don't want to add more cached state than the UI needs.

The other half of the work is housekeeping that other files are already doing. FileUtil is moving off the old helpers onto com.alvero.support.StringUtils, and PluginServer is moving onto the runtime Packet codec, Asserts and FileUtil. The new runtime Packet codec throws com.alvero.runtime.PresentableException from readHeader. So the controller must import that type and drop com.alvero.util.PresentableException, or its catch sites will miss the errors the codec actually raises. Each old Strings call maps onto a StringUtils call. getFirstToken becomes substringBefore, and notEmpty becomes defaultIfBlank. parseInt becomes parseIntOrNull and cutPrefix becomes removePrefix. join becomes joinListWithPrefix with an empty prefix, which needs the names copied into an ArrayList<String>. parseLong with a default of 0 becomes parseLongOrNull plus an explicit null check that returns 0.

Edge cases come down to keeping behaviour equal across the swap. A missing timeout property is read as an empty string, and parseIntOrNull should give null for it, so the 5000 ms and 30000 ms fallbacks still apply. Non-positive values still fall back because that check stays. For a host with no port, substringBefore must return the whole string the way getFirstToken probably did; I need to confirm that in StringUtils. defaultIfBlank may also treat a whitespace-only session name as empty, where notEmpty might not have. That is probably harmless, but I should check. The sizeLimit and recordEach parsing keeps its null and negative checks unchanged. A non-numeric reply for the created-object counters still yields 0.

Other work to check: the PeriodicSnapshotTriggerStatus class needs a constructor taking periodSec and snapshotFlags, plus accessors. The agent must answer the four new packet types with exactly these payload shapes. If the agent lacks support, connection setup now makes one more request that could fail, so I need to check how makeRequest reports that before relying on the cache at startup. Any remaining callers of Strings or the old PresentableException elsewhere need a look too.

Tests should fix the wire format of each new request: the header value, the argument order and widths, and the reply layout for the two getters. They should check that the cached periodic status reflects what the agent reported at connect time. Then they should cover the swapped helpers: default timeouts for empty, garbage and non-positive properties; host extraction with and without a port; session name and snapshot format fallbacks when the agent sends an empty string; and 0 from the object counters on an unparsable reply.